The home screen activity hard-codes its tuning numbers inline: the 241:247 ratio of the introduction box, the start-game background colour, the 91:650 ground strip ratio, the 10 ms timer sleep, the 50-tick cloud move interval, the 2000-tick cloud spawn interval, and the 5 px leftward step. The game activity is getting the same cleanup. Each of these values should come from the project's shared constants interface. That way sizes, colours and speeds can be tuned in one place and stay consistent across screens. Behaviour must not change.

The home activity already implements TYTContanst and uses names from it such as TYT_OBJ_CLOUDS_0. Several values, though, are still written as bare literals. The introduction box width is computed as height * 241 / 247. The background colour is the string "#c7e8f9". The ground strip height is screen width * 91 / 650. The timer thread sleeps 10 ms per tick. Clouds move every 50 ticks and may spawn every 2000 ticks. objMove passes -5.0F as the horizontal offset. None of this is wrong, but the numbers are scattered and can only be found by reading the code.

The need is consistency. The game activity is moving its own literals (bamboo timings, text size factor, stork fly speed, ads loop count, release flag) into the constants interface. The home screen shares concepts with it, like the object move step and the timer tick. Keeping its literals inline would leave two places to edit when tuning. So I reference named constants here too: TYT_SIZE_INTRODUCTION_WIDTH/HEIGHT, TYT_COLOR_BACKGROUND_START_GAME, TYT_SIZE_AREAS_WIDTH/HEIGHT, TYT_DURATION_TIMER, TYT_SPEED_CLOUDS_MOVE, TYT_DURATION_CLOUNDS_CREATER and TYT_SPEED_OBJ_MOVE. I could add private static finals in this class instead. That would not let the game screen share the values, and the class already pulls other names such as TYT_OBJ_CLOUDS_0 from the interface, so the interface is the natural home.

Types matter more than the rename, because the arithmetic must stay identical. The ratio constants must be ints so that height * W / H still uses integer multiply-then-divide and truncates the way the comment describes (360 high giving 351 wide). The ground strip ratio needs the same treatment. Note that the operand order is height constant over width constant, which I must keep. TYT_SPEED_OBJ_MOVE needs to be a positive float of 5, since I negate it at the call site to get -5.0F. If it were an int, the unary minus would still work and widen to float, so either type is fine, but the value must be positive. The timer duration has to be usable by Thread.sleep, so int or long. The cloud tick intervals must be non-zero ints, or the modulo throws. The colour constant must be a String Color.parseColor accepts, with the leading '#'.

The constants themselves have to exist in TYTContanst with these exact names, including the unclear spelling TYT_DURATION_CLOUNDS_CREATER. I probably should check whether the game activity's timer and object move use the same TYT_DURATION_TIMER and TYT_SPEED_OBJ_MOVE. If they do, one value serves both screens, and that is worth confirming is intended. The comments mentioning 241:247, 91:650, 50 ticks and 5 px stay accurate only as long as the constant values match. They should probably be reviewed if anyone retunes later.

There is no behaviour to test beyond equivalence. A simple check would compute the introduction box width for y=720 and confirm it is still 351 wide and 360 high. It would confirm the ground strip for width 1300 is still 182. It would also confirm one objMove call shifts an object by exactly -5 px. Asserting the constant values directly in a small unit test would pin them so a later edit to the interface shows up.